In the nuclear reactor device, the transient flag that gates the heat-exchanger rescan is named as if it forced an update, but it actually records whether the first scan after load has happened. This inverts its meaning for readers. Rename it so its purpose is clear, with no behaviour change.

Today `forceUpdateExchanger` starts false, and the rescan condition is "player within `MineMain.distantDistance`, or not `forceUpdateExchanger`". Inside the branch it is set to true, and the exchangers set is then cleared and rebuilt. So the flag never forces anything. It is true once a scan has run, and while it is false a scan is forced regardless of distance. The name reads backwards next to the comment above it, which says the first pass after load always rescans. Because both the flag and the exchangers set are transient, that first pass is what repopulates exchangers after a load.

I'm renaming it to `exchangersScanned`. With that name the existing condition reads naturally, so the logic can stay as it is. I considered inverting the flag to keep a "force" name, but that would mean flipping both the initial value and the check, which risks a regression for no gain. The field is private, so probably only the declaration, the condition and the assignment need to change, though I'll check that nothing else in the class refers to it. Behaviour stays the same. A test should pin down that a freshly loaded reactor scans once even with no player nearby, and afterwards scans only when a player is within `MineMain.distantDistance`.